The list adapters extend BaseQuickAdapter without type parameters. Each one overrides convert with an Object item and casts it to its model type. That is unchecked and noisy, and a wrong item type only shows up as a runtime ClassCastException. The adapters should be properly typed so their items are checked at compile time.

Right now AdvistorListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) just casts to Advisor and hands off to bindAdvisor. Because the superclass is raw, nothing at compile time stops callers from putting other objects into the adapter's data. The extra method exists only to hold the cast. The same pattern repeats in BaseUserAdapter, AdbcProgressAdapter, MessageAdapter, MyWishAdapter, AdvisoryCommentAdapter and others.

The library already takes item and holder type parameters, so I'll declare BaseQuickAdapter<Advisor, BaseViewHolder>. I'll also rename bindAdvisor to an @Override of convert(BaseViewHolder, Advisor), and do the same across the sibling adapters. The binding bodies stay untouched, including the hidden ll_position block when city is empty.

Any subclass or caller that uses the old bind* names, or passes in lists of the wrong type, will now fail to compile; that still needs a check. Data set through the adapter probably needs to be typed too, and raw declarations of these adapters at call sites may give unchecked warnings. A test should confirm that rows render the same as before.